The homepage screen no longer builds against the current shared UI components. The rating banner, markdown text, warning snackbar, carousel, customer row, generic row, product row and CLS banner now have different names, parameters or packages. The customer item's points balance is also nullable now, because it can be unknown. The homepage should render the same content in the same order as before, with the same callbacks reaching the same handlers, on top of the current component APIs. A customer row whose points are unknown should still render and report its click.

HomepageView lays out a fixed order: one warning snackbar per message, then the optional markdown text, then each item in `homepageData.items` dispatched by type. The carousel, customer, generic, products, categories, rating and CLS items each go to their own component. Every one of those call sites except the categories row uses a component signature that has since moved on. The data types it reads have not moved. `CustomerItem.points` is declared `Int?`, so passing it into an `(Int) -> Unit` callback no longer type-checks. That is the main reason this file has to change, along with the renamed components.

The smallest fix that keeps the behaviour is to change only the call sites and leave the layout logic alone. `warningSnackbar` becomes `WarningSnackbar`. `MarkdownTextFromMarkdown` becomes `MarkdownText`, which takes `markdownContent` and a `style` rather than a bare colour. I build that style from the body typography copied with the text colour, so the colour stays as before. `AppRatingBanner` is imported from the modularpage component package now. Its three callbacks are `onConfirm`, `onDecline` and `onClose`, and I map them to POSITIVE, NEGATIVE and CLOSED exactly as the old positive/negative/dismiss lambdas did. `ClsBannerView` takes `onOpen` and `onClose`. The open callback still sends `item.action` through the shared `onAction`. The carousel, customer row and generic row only get renamed parameters, wired to the same handlers.

For the points callback I could unwrap the null in the view with a default value. I'd rather widen `onPointsClick` to `(Int?) -> Unit`. A made-up zero would be reported as a real balance, and the caller is better placed to decide what an unknown balance means. The click still reports the points of the row being drawn.

`ProductRow` needs the most care. It no longer takes a subtitle. It wants a `position`, which I compute as `homepageData.items.indexOf(item)`. That has an edge case: `ProductsItem` is a data class. Two rows with equal title, products, subtitle, flags and category would compare equal, and both would get the first row's index. That is probably rare, but an indexed loop would avoid it if it matters. The row's "show all" and title-click hooks become `onLoadMore` and `onMoreClick`. I keep the existing guard that only fires `onCategoryClick` when `categoryId` is non-null, and I keep passing a null title handler when there is no category. The old `showAllProducts` flag now goes into the parameter named `isLoading`. The names suggest different meanings, so I need to check what `ProductRow` does with it. Dropping the subtitle is visible to users, and I should confirm that is intended.

Other files move with this. `HomepageViewModel` now exposes `HomepageState` instead of `HomepageViewState`, with `data` and `refreshing` fields. The use case works with `Products`, `Categories` and `HomepageItem`. Whatever calls `HomepageView` and supplies `onPointsClick` has to accept a nullable value, and it still needs a look there for how a null balance is handled downstream.

Tests should pin the mapping rather than the layout. Each rating banner action should produce its matching `UserRatingResult`, with close giving CLOSED. The CLS open callback should forward `item.action`. The customer row should report `null` when points are null and the value when they are present. A products row without a category should neither call `onCategoryClick` nor expose a title click. The position passed to `ProductRow` should match the row's index in the items list. A null `markdownText` should render nothing.